The achievement list screen is written against unclear short-named types and calls: a loader manager reached through `l4_2.r(...).M(...)`, callbacks named `d()`, `g()` and `f()`, an activity-result registration via `q(...)` and `K(...)`, and `g(...)` on the RecyclerView. Nobody can tell what these do without tracing them. The screen should use the standard AndroidX loader, activity-result and RecyclerView APIs under their usual names, and match its base activity, adapter and sort constants. Behaviour must stay the same: same query, same newest-first order, same wait/list/help/none states, same filter launch and back handling.

Right now `AchievementListActivity` implements `a_2`. Its `d()` returns a `b_2` built from `LogContract.CONTENT_URI`, a selection string, its arguments and `"date_done DESC"`. `g(Object)` gets the cursor and picks the list, help or none view, and `f()` is empty. In `onCreate`, loading starts through `l4_2.r(this).M(Bundle.EMPTY, this)`. The filter launcher comes from `this.q(callback, new e.c_2())` and fires through `K(i)`. The list is set up with `new LinearLayoutManager(RecyclerView.VERTICAL)` and `resultList.g(...)` for the divider. These calls line up with the AndroidX LoaderManager, CursorLoader, ActivityResultLauncher and RecyclerView APIs, but nothing in the names says so. The comments say "until g() receives the query result", which tells a reader nothing.

The fix is to use the real names throughout. The class implements `LoaderManager.LoaderCallbacks`. The three callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Loading starts with `LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, this)`. Only one loader lives on this screen, so id 0 is enough. I keep the raw `Loader`/`Object` signatures, and the cast to `Cursor` stays inside `onLoadFinished`, so the body doesn't change. For the launcher I call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the existing `AchievementResultCallback`. Note the argument order flips: the contract comes first. The launch becomes `launch(i)`. `DividerDecoration` goes through `addItemDecoration`.

Two constructors need care. The standard `CursorLoader` takes a projection between the URI and the selection. If I only rename `b_2`, the selection would slide into the projection slot. So I pass `null` there to return all columns, which keeps the selection, arguments and `"date_done DESC"` order intact. That order matters: `onLoadFinished` compares each row with the newer row before it. The `LinearLayoutManager` constructor also needs the context, so it becomes `(this, RecyclerView.VERTICAL, false)`. The `false` keeps the layout unreversed.

Some other names have to match other files, and those files change alongside. The back override becomes `handleBackPressed`, so `SubscriptionBaseActivity` must declare it under that name, or the `@Override` fails. The sort cases use `DatedAmount.CODE_9`, `CODE_10` and `CODE_11` in place of the `BY_*` names. The static field on the adapter is now `AchievementAdapter.activityRef`. `AreaListActivity`, `GoalListActivity` and `TaskLimitSelectActivity` get the same loader and RecyclerView treatment. I still need to check the rest of the project for callers of `onNavigateBack`, the old `DatedAmount` names and `activityCallback`. The `e_2`/`d2_2` references here stay as they are.

Edge cases to watch: a null cursor must still show the none view and an empty one the help view. The same cursor delivered again, for example after a configuration change with `initLoader` reusing the loader, must leave the views untouched. The interstitial check in the back handler keeps its 20000 ms threshold and the `interstitialAd != null` condition. The launcher is still created in the constructor, before the activity starts, which `registerForActivityResult` requires.

For tests, I want the created loader checked: URI, null projection, the `task_id=?` selection with arguments in placeholder order, and `date_done DESC`. `onLoadFinished` should be covered with null, empty and populated cursors, checking which container is visible. Each sort order should get the right comparator. Tapping the filter card should start the filter screen with `from_date`, `to_date` and `sort_order`, and its result should come back through `AchievementResultCallback`. The list should lay out vertically, unreversed, with dividers.